The zoomable page's float scale state is handled under several unrelated names. Here it is treated as a `Store` with `get`/`set`. Elsewhere the same kind of value appears as `setZoom`, `setProgress`, `floatValue`, or as an opaque `qs3` with `g()`. This makes it hard to tell that these are the same float state. They should be unified under one consistent float-state type and accessor API.

Right now the pinch-zoom branch of PageLambda casts its second argument to `Store`. It multiplies `store.get()` by the zoom factor, clamps the result to between 1.0 and 4.0, and writes it back with `store.set`. It then reads `store.get()` twice more to compute `maxX` and `maxY`. Those limits are `(scale - 1) * size / 2`, where size is the width or the height unpacked from `lastTimestamp`. Other files reach the same kind of holder through `setZoom`, `setProgress` and `floatValue`. The family tree screen even remembers a `qs3` built by `bf3.B(1.0f)` and reads it with `g()`.

I want one float-state type with a single getter/setter pair, `getFloatValue`/`setFloatValue`, and `dpOf` in KhatmComposeHelpers as the one factory for it. In this file the work is a straight rename: the cast becomes `FloatState` and the three reads and one write switch accessors. The math, the clamp bounds and the order stay the same, with the scale written before the pan limits are read. I will not add wrappers around the old method names, because that would keep the split alive. Every caller has to move together. That includes the reset in SwitchLambda, DuaBankListContent, SuggestionActionLambda, BringIntoViewState, FamilyTreeHelpers and ContentBuilderLambda. A test should check that the clamp still holds at 1x and 4x. It should also check that the pan limit is 0 at scale 1 and half the width at scale 2.